The shop category list screen does not compile against the shared refresh and paging components. Its pull-to-refresh listener and its paging adapter callbacks use method names that no longer match what those components declare. Its image loading and its product-list request use unclear single-letter calls and an unclear type-token class where the standard Glide and Gson APIs are expected. I want the screen to build again and to behave as before: pull animation frames, reload on refresh, paged product loading, and cover images with a placeholder and fade-in. Sibling screens are being aligned the same way.

Today the fragment wires a SuperSwipeRefreshLayout.OnPullRefreshListener with onRefresh, onPulling and onPullStateChanged. It also implements the paging callbacks as onLoadMore, onCreateViewHolder and onBindViewHolder. The other screens that use the same listener and the same PagingRecyclerView/ViewHolderAdapter pair are settling on onRefresh, onPullDistance and onPullEnable for the listener, and on loadPage, createViewHolder and bindViewHolder for the adapter side. Because these are @Override methods, any name that does not match the interface is a compile error, not a silent no-op. The fragment's names have drifted from that contract, so the cause is plain signature mismatch.

I am renaming instead of adding adapter shims or keeping old names beside new ones. The sibling fragments and the announced-list activity are moving to the same names, and one vocabulary across the listener's users is easier to follow. The bodies stay as they are. onPullEnable still stores the flag in isPulling and swaps the background. onPullDistance still maps 25 px per frame. loadPage still just calls loadGoods and ignores limit and skip. I also fix the comment in onRefresh so it names onPullEnable(true), since that is the hook that sets loadingAnimation.

The image binding chain is written with unclear calls: c, a, j, b, f. I replace them with the readable Glide fluent API: with, load, asBitmap, placeholder with R.drawable.blank, diskCacheStrategy ALL, centerCrop, animate with the fade_in_image anim, and into the cover ImageView. I am reading that as the same sequence of options in the same order. It still uses the application context, as before. The file's Glide import probably needs a look to make sure it is com.bumptech.glide.Glide. In the sibling fragment that import is being fixed too.

For the product list request, the anonymous ap.a_2 subclass exists only to capture the generic ArrayList<ProductItem> type for ApiClientHelper.postRequest. Gson's com.google.gson.reflect.TypeToken does exactly that. I write it fully qualified so this file needs no import change, and I still need to check that postRequest accepts that type. The two sibling fragments in this set are moving their TypeToken imports to the Gson package as well.

A test should confirm that the fragment compiles against the current listener and adapter interfaces. It should also check that a pull distance of 60 still shows car_2, and that levels 0, 1 and anything above 10 still fall back to car_1. It should check that onPullEnable(true) runs before onRefresh, so that loadingAnimation is set when refresh starts. Finally, it should check that a bound row shows the placeholder, then the centre-cropped cover, with the name and the money-sign-prefixed price.